The generated injection factories in the sleep, start and player use-case packages are written against in-house types (InstanceFactory, InstanceProvider, ProvisionChecks) that come from packages like factories, inject, provider and factory. Those names are not even consistent from one class to another. The rest of the dependency graph uses the standard javax.inject Provider and the Dagger runtime. These factories should work with that standard runtime, so the graph can hand them ordinary providers and the classes stay consistent with each other.

SleepModule_Factory implements InstanceFactory and holds three InstanceProvider fields: contextProvider, alarmManagerProvider and observeEndOfEpisodeSleepTimerUseCaseProvider. Its get() resolves each provider again on every call, casts the results to ObserveEndOfEpisodeSleepTimerUseCase, AlarmManager and Context, and passes them to newInstance. The constructor and the static create take the three providers in that order. The trouble is only the types. Nothing that hands out a javax.inject.Provider can feed this class. The sibling factories also disagree among themselves: some import from factories and inject, others from factory and provider.

I keep the behaviour exactly as it is and swap only the types. InstanceFactory becomes dagger.internal.Factory and InstanceProvider becomes javax.inject.Provider. The class stays raw here, just as it was raw before, so the casts in get() stay and the argument order does not change. I could write a thin adapter that wraps Provider in InstanceProvider. I reject that because it keeps two parallel abstractions alive and still leaves the factories off the standard contract. Because the constructor and create now take Provider parameters, every caller that used to pass an InstanceProvider now needs to pass a Provider. Those create call sites probably live in the generated component and still need a look.

The same substitution has to land in every related factory. That includes SleepModuleModule_ProvideSleepModuleFactory, where ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, so a null coming back from a provides method still fails. It also covers StartPageTracker_Factory and the player use-case factories, which are generic. Once no imports remain, the old packages can probably go. A test should build SleepModule_Factory.create from three stub Providers and check two things: get() passes the dependencies through in the right order, and it calls each provider again on every get. A second test should check that a null from provideSleepModule still throws.